HttpTask sometimes never reports back. If the background work throws, for example on a malformed URL such as a path containing a space, the caller gets no result at all instead of null. If a task is cancelled, onCancelled() is never called. Callers wait forever or leak state. Every task should finish through exactly one callback on the main thread: a null result on failure, or onCancelled() on cancellation. Progress updates should still reach onProgressUpdate.

Today HttpFutureTask.done() calls get() and forwards the outcome to the task's handler only on the normal path. On ExecutionException it just prints the stack trace, so a callable that throws produces no completion message and onPostExecute never runs. A CancellationException is not caught at all, so nothing reaches the handler and onCancelled() is skipped. A request built from a bad URL probably throws inside the work, which would explain why a path like "/a b" never resolves to null. I will post a completion with a null result in the ExecutionException branch, and post message 2 in a new CancellationException branch, since the handler already treats message 2 as cancellation. I could call the callbacks straight from done(), but done() runs on the worker thread, or on the cancelling thread when the task is cancelled. Going through sHandler keeps every callback on the main looper, the same as the normal path. I will also update the done() javadoc to mention the cancelling thread.

The test should pin down three things. A malformed URL yields null, just as a 404 or a stopped server does. A subclass that calls publishProgress and then returns sees "half" followed by "done" in that order. cancel(true) on a fresh task returns true and, once the looper idles, leads to exactly one "cancelled" callback and no onPostExecute.